A new diary page has to open with the style chosen in Settings, and that includes the typeface the title and content fields are drawn in. Today the settings test checks only the spinner labels and the text size. Nothing checks which font file the fields render with, and italics is never turned on. So a page could show the right font name and size and still draw in plain regular Nunito, and no test would catch it.

The settings test opens Settings and picks the second font and the third text size. It also turns on bold, then builds an AddDiaryActivity. It asserts the fontsSpinner text and the textSize selection, and stops there. The face the fields actually draw with goes unchecked, and italics is never toggled. A page whose labels follow the preferences but whose Typeface stays the default would pass.

I want to assert the drawn face of both R.id.title and R.id.addContent, once before any setting changes and once after. Before, both should be "fonts/nunito/nunito_regular.ttf", which proves that checking the later face actually means something. After, I also click the italics preference, so bold and italic both apply together. The expected path comes from index 1 of R.array.bold_italic, which lines up with the second font chosen. That is better than hard-coding the file name for that font.

Several test classes each carry a private face() helper that pulls the ShadowTypeface family name. I am moving that into the shared Pages fixture as Pages.face, and WriteDiaryTest and StyleRulesTest switch to it. I am also adding two small helpers here, newPage() and assertFieldsDrawIn(). They let the page build and the two-field assertion run before and after the settings change without repeating the lines. Search results and the contact form use the same helper to pin their own faces. One point still needs a look: that the app applies the italic flag from settings to both fields, and not just to the one with focus.